The composable lambdas behind the end-session confirmation content, and several related screens (welcome pop-up, follow requests, create alias), call the Compose runtime and Kotlin standard types through one- and two-letter names such as `G`, `u`, `P`, `N`, `H`, `n`, `l1`, `q1` and `g`. That makes the skip and remember logic very hard to review, and the comments have to explain what each letter means. These references should use the real, readable API names so the code can be read directly. Runtime behaviour must stay exactly the same.

In `EndSessionContentLambda`, each composable case follows the same pattern. It first asks the composer whether to run, through `composer.G(intValue & 1, (intValue & 3) != 2)`. If the answer is no, it falls back to `composer.n()`. The first case remembers a state holder built by `a3.f(netLossConfig)`. It is keyed with `composer.u`, read back with `composer.N()`, stored with `composer.H`, and compared against the sentinel `Composer.a_2.a`. It also remembers a `VideoOverlayAction`, keyed on the state and invoker with `u` and on the two views with `P`. The second case draws the home participant with a `new q1(1.0F, true)` modifier after a guard that calls `internal.a_2.a` on a non-positive weight. The constructor's last parameter has the type `kotlin.g`. None of these names say what they do, so a reader cannot check the caching rules without looking each one up.

These are ordinary Compose and Kotlin APIs, so I can replace each name with its documented one:
- `G` becomes `shouldExecute`
- `u` becomes `changed`
- `P` becomes `changedInstance`
- `N` becomes `rememberedValue`
- `H` becomes `updateRememberedValue`
- `n` becomes `skipToGroupEnd`
- `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`
- `l1` becomes `MutableState`
- `q1` becomes `LayoutWeightElement`
- the weight guard's helper becomes `InlineClassHelperKt.throwIllegalArgumentException`
- `kotlin.g` becomes `kotlin.Function`

An alternative would be to keep the short names and add more comments. That would leave every call site opaque and the comments would drift, so renaming is the better fix.

The one place that needs real care is the skip check. The short form takes the flags bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the arguments must be swapped to `shouldExecute((intValue & 3) != 2, intValue & 1)`, not just renamed. Getting this wrong would either skip recomposition when inputs changed or never skip at all. I also have to keep `changed` and `changedInstance` on exactly the arguments that used `u` and `P`. The equality semantics differ between the two, and the comment above the overlay action says all four inputs must stay in the key.

Some things stay as they are. `a3.f` keeps its name, and the `Composer$a_2$a` type of the `empty` local is still imported. The `384` and `3072` flag constants passed to `NetLossToast.instance.Content` and `ScoreboardKt.ParticipantView` do not change. The `"home"` tag and the always-true `1.0F > 0.0` guard also keep their current form. The comment that refers to `composer.n()` should be updated to say `skipToGroupEnd`, so the prose matches the code.

The same substitutions have to be made in the sibling lambdas. In `WelcomePopUpContent`, the `kotlinx.coroutines.f0` field and constructor parameter also become `CoroutineScope`. `FollowRequestsRouteContent`, `CreateAliasConsentLambda` and `CreateAliasScreenLambda` use the same skip and remember idiom and need the same argument swap in `shouldExecute`. Callers of the `EndSessionContentLambda` constructor pass a marker as the fifth argument. That argument now has to satisfy `Function`, so I will check each construction site, probably in the screen that builds these lambdas, to make sure it still compiles.

Tests should show that the change alters no behaviour. A Compose UI test should recompose the end-session toast with an unchanged `netLossConfig` and confirm the state holder and action instances are reused. It should then change the config, or the view group, compose view or invoker, and confirm each one is rebuilt. A second test should confirm the home participant still gets its weight-1 fill, and that skipping still happens when the change flags report nothing changed.